The transfer planner carries two behaviours we no longer want. In a route's detail screen, each walk leg says "（点击步行导航）" and tapping it opens walking navigation. The line planner also has a button that swaps the start and end points. Please drop both: walk legs should read plainly, e.g. "步行300米，约4分钟", and do nothing when tapped, and the planner should have no swap action. Walking navigation should still be reachable from the line map's walk button. The tests should describe this and still cover the planner's history rules and walking navigation.

Right now `RouteBusDetailActivity.walkView` builds each walk leg's text from distance and duration. When the walk item has both an origin and a destination, it appends "（点击步行导航）", and the click listener it attaches to every walk leg calls `LaunchUtils.launchWalkRoute` only in that case. In `LinePlanActivity`, the `R.id.exchange` listener swaps `startRegion` and `endRegion` and calls `showAddress()`. Both features are going away. The transfer tests assert both of them, so the tests have to be changed along with the code.

In the detail screen, `walkView` should just set the plain text and attach no listener. That leaves the `final` on the parameter and the `LaunchUtils` import unused, so both go. The class comment also needs to stop promising navigation from walk legs. The old null-origin case, where no hint and no action appeared, disappears, because every walk leg now looks and behaves the same. In the planner I remove only the exchange listener. Whether the `exchange` view still sits in the layout needs a look, because once nothing handles it, a visible button would do nothing when tapped.

On the test side, the route-detail test keeps its summary, bus and way-station checks. It now expects exactly "步行300米，约4分钟" and "步行200米，约2分钟", and it drops the click that expected `MapWalkRouteActivity` with an end latitude of 27.21. I don't want to lose coverage of walking navigation itself. `d4WalkingNavigation` already launches it directly through `LaunchUtils.launchWalkRoute` rather than going through a route leg, so it stays as it is. Only its comment changes, to say the line map's walk button is how users reach it now.

`planRules` used exchange as a cheap way to produce a reversed pair and then repeat the original pair. I could delete those steps, but then the rule that a repeated pair moves to the front would lose its setup. Instead, I set the start and end with `give` three times: 汽车站→火车站, then 火车站→汽车站, then 汽车站→火车站 again, querying after each. This gives the same sequence the swap used to produce and still ends with two history entries. The assertion that the start reads "火车站" after swapping has no equivalent any more, so it goes. The test's comment also stops listing exchange among the rules.

The tests should pin down the exact walk-leg text with no navigation suffix, and the history count of 2 after the repeated pair. The tests no longer click the walk legs, so nothing checks that tapping one starts nothing. The refusal toasts for a missing start or end should stay untouched.